Stores and utilities across the app open the shared preferences file with a bare `0` as the mode argument. Readers have to know, or rely on comments, that 0 means private. Every such call should use the named private-mode constant instead, so the intent is clear at each call site. Behaviour must stay exactly the same.

In `ModelImageStore`, the constructor subscribes to the dispatcher and then opens `SharedPreferenceStore.FILE_NAME` through `mApplication.getSharedPreferences` with a literal `0`. The same literal appears in many other stores, action creators, fragments and string utilities. Some of them carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. The value itself is fine, since `Context.MODE_PRIVATE` is 0. The problem is readability: a bare number hides the intent and invites someone to pass a different number by mistake.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import in this file. I'll do the same at every other call site, adding the import wherever a file lacks it. I prefer this to a shared helper or wrapper because the standard constant says everything needed, and it keeps each call site plain. Comments that explain mode 0 will now be redundant and probably need a look. The file name and mode value stay the same, so stored data is untouched. There is nothing new for a test to pin down beyond the existing builds still compiling and preferences still reading back as before.